ActionContent is very hard to read or maintain. Its calls go to cryptically named classes and fields such as r0.f1_2.a, r0.k0_2.b, x1.e_2, r1.n0_2, y6.a_2.g and y4.z_2.i. From these names nobody can tell that the code draws a navigation-style surface, builds the rounded Visibility and VisibilityOff vectors, caches them, and shows an icon. I want these references to use readable, descriptive names, with rendering, caching and every argument left exactly as they are now. This matters because reviewing or changing this UI code today means tracing through opaque names.

ActionContent is a Function2 that switches on a kind. Kind 0 checks surfaceComposer.shouldExecute. It then calls r0.f1_2.a with ColorPalette.swatch2, a remembered composable lambda keyed -189589318 that wraps FilterBarContent(state, 0), and flags 196656. The surrounding comment calls this a surface, and its shape matches a navigation bar call. The icon branch reads a Boolean state. True selects "Rounded.VisibilityOff" and false selects "Rounded.Visibility". Each vector is built lazily through x1.e_2 with a 24 by 24 viewport, filled with r1.n0_2 over r1.s_2.b, and cached in a static field: y6.a_2.g for one and y4.z_2.i for the other. The result goes to r0.k0_2.b with the description "Show" and flags 48 and 12.

None of this is wrong in behaviour. The problem is that a reader cannot see what each name means. Other files are getting the same treatment, so names like IconCalls.Icon, TextCalls.Text and UpdaterCalls.set are shared. This file should point at those same names and not invent its own. In particular, the final icon call should be adapters.IconCalls.Icon, because ComposeLambda uses that name for the identical r0.k0_2.b call.

My plan is to route each reference through a descriptively named member in the adapters package. r0.f1_2.a becomes NavigationBarCalls.NavigationBar and x1.e_2 becomes ImageVectorBuilder, with its static a becoming addPath. r1.n0_2 becomes PackedSolidColor, r1.s_2.b becomes ColorCalls.black and x1.g0_2.a becomes VectorCalls.defaultFillType. The two cache fields become VisibilityOffIcon.cache and VisibilityIcon.cache. I could rename the original classes in place instead. But they are probably referenced from many other places, and a shared adapters layer keeps this edit local and matches what the neighbouring files are doing. I leave builder.b() as it is for now. It is a call on the builder instance, so it only has to keep working through the renamed builder type.

The caching is the delicate part. Each branch reads its static cache, builds only when the value is null, and writes the result back. The two branches must keep separate caches, so that switching the state never rebuilds either vector and never hands out the wrong one. VisibilityOffIcon.cache and VisibilityIcon.cache therefore need to be real mutable static storage, and each has to map to exactly one of the old fields. Two getters that each return a fresh copy would break the reuse. The path must still be finished before builder.b() is called. Every path command stays unchanged, as do the constructor arguments ("Rounded.VisibilityOff" or "Rounded.Visibility", 24.0f four times, 0L, 0, false, 96) and the local fillType assignment.

Beyond this file, every adapter member I reference has to exist and forward to the same target it replaces. That covers NavigationBarCalls, ImageVectorBuilder and its addPath, PackedSolidColor, ColorCalls, VectorCalls, the two icon cache holders and IconCalls. I still need to check that each one is a plain forward or alias with no extra logic. Whatever else reads y6.a_2.g or y4.z_2.i directly needs a look too, so that nothing ends up caching a second copy of the same vector.

A test should render the icon branch with the state true and then false. It should check that the content description is "Show" in both cases. It should also check that repeated composition returns the identical ImageVector instance for each state, which proves the caches still work. The names "Rounded.VisibilityOff" and "Rounded.Visibility" should attach to the matching state. For kind 0, a test should confirm the surface still renders FilterBarContent with ColorPalette.swatch2. The numeric flags (196656, 54, 48, 12) should pass through untouched.